The MSR service code is full of redundant casts: upcasts to Object when constructing InstanceID_Info, int literals cast to int, and byte arrays cast to byte[]. They add noise and draw compiler and IDE warnings. These casts should go, with behaviour left exactly as it is.

In MSRPropData, both the normal and the "Ex" lookup paths build an InstanceID_Info from the physical name, the event callbacks and a freshly created MSRPropData. The instance is passed as (Object)depInstance. Then it is added to InstancesQue or ExInstancesQue and read back through getTargetClass() with a downcast to MSRPropData. The upcast is a widening reference conversion the compiler performs anyway, so it does nothing.

I'm dropping just that upcast in both places. The downcast on getTargetClass() stays, because it narrows a value whose static type is probably Object. Overload resolution is the one edge case: if InstanceID_Info had several constructors differing in the third parameter type, removing the cast could pick another one. That still needs a look. If there is only the Object-taking constructor, the compiled code is identical.

MSRServiceDiscernment gets the same edit, and the device manager loses its (int) and (byte[]) casts. No behaviour changes, so a clean compile plus the existing open/claim tests is the right check.